In the SOAT quote screen, the field holding the session's user name is called `apiKey`. It is only ever sent as the profile id (`setIdUsuario`) when the user accepts the contact dialog. The name suggests a credential, so a comment has to explain what it really holds. A Javadoc also points at `a_`, which is unclear, for where the "provider" argument is read. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now, when the fragment is created it reads the payment `Session` from `SessionStore`. It stores `session.getUserName()` in a field named `apiKey` and builds `api` with the session token. Later, the positive button of the contact dialog builds a `UserProfile` whose id is `apiKey`, along with the trimmed plate and the last saved latitude/longitude. Those coordinates stay at 0.0/0.0 if no location has arrived yet. The field never acts as a key. Besides the assignment, the only thing linking it to the user name is the comment "kept as apiKey", and that is exactly the confusion to remove. I'll rename it to `userName` and trim the comment to what still needs saying, which is that the value ends up as the profile id. I'm not touching the token handling. The name `apiKey` might invite someone to add auth logic around it, but that isn't the purpose of this work.

The `newInstance` Javadoc refers to `a_` as the reader of the "provider" argument. The surrounding code suggests that reading happens in `onCreate`, so I'll name that instead and keep the warning that both places must use the same key. Since this is a rename of a field declared in this fragment, I only need to update its declaration, its assignment, its use in the dialog handler, and the two comments that mention it. I'd still grep for any other mention of `apiKey` to be sure. It's worth checking the Javadoc claim about `onCreate` against the fragment's argument-reading code before writing it. There is no behaviour to test beyond confirming the profile id still equals the session user name. Related misleading names in sibling fragments are being cleaned up alongside this.